MapperFactory's null check on the catalog returned by provideMapper goes through a project-local Preconditions helper with the unclear method name e. Other factories are moving to Dagger's own precondition, and this one should too, so the factory code reads and behaves like standard Dagger output.

Right now newInstance calls module.provideMapper() and passes the result to Preconditions.e, imported from app.di.providers. The name e says nothing about what it checks. Sibling factories such as StartScreenHostFactory, NavigatorProvider and SocketServiceProvider are being switched to dagger.internal.Preconditions.checkNotNullFromProvides. MapperFactory already implements dagger.internal.Factory, so the simplest fix is to change its import to dagger.internal.Preconditions and call checkNotNullFromProvides. I will not keep the local class behind an alias, because that would leave two precondition helpers with different names for the same job.

The header comment names Preconditions.e, so it needs the new method name too. Each get still builds a fresh DefaultCollageStudioCatalog through provideMapper, so that part of the comment stays true. I still need to check whether anything else uses app.di.providers.Preconditions before that class can go. A test should confirm that get returns a non-null catalog, that two calls give different instances, and that a module returning null makes get throw NullPointerException.